SimulateFragment no longer compiles against the reworked fragment base. MYBaseFragment now takes no generic arguments. The title setter is now setTitle, replacing the unclear j. The view model's application context is reached through a getter rather than a field. The simulate screen needs to build and behave as before: bind its view model, page and lifecycle owner, show an empty title, and refresh the user on resume.

Right now SimulateFragment extends MYBaseFragment<FragmentSimulateBinding, SimulateViewModel>. It calls getBinding() with no type argument, relying on the class generics to get a FragmentSimulateBinding. It sets the title with topBar?.j(""), and in onResume it reads simulateViewModel.app. The base class has moved to a non-generic form, as the sibling fragments show: TestFragment, SelectTypeFragment and TrafficSignDetailsFragment all extend plain MYBaseFragment() and call getBinding<SomeBinding>(). With that shape, the typed getBinding() no longer exists here. The title method is setTitle, and the view model probably exposes getAppContext() in place of the app property.

I'll drop the generics from the superclass. Each binding call gets the explicit type, getBinding<FragmentSimulateBinding>(). TrafficSignDetailsFragment instead wraps the binding in a private _binding getter, but three inline calls are fine for now. I'll switch j to setTitle and use simulateViewModel.getAppContext() for CommonLib.getUser. The getViewModel() passed to setViewModel must still resolve under the new base; that needs a look. A check should confirm the screen still binds its view model and page, shows an empty title, and updates user on resume.